The time-span calculation in the custom time picker dialog uses cryptic local names (l_tab, l_tbb, l_ts). That makes the "time until the chosen time" logic hard to follow and review. The names should say what each value holds, with the behaviour left exactly as it is.

When the chosen time differs from the current hour and minute, the method takes the current time and the calendar target, both in seconds. If the target is earlier than now, it pushes the target 24 hours ahead and recomputes it. It then takes the difference, floors it to whole hours and derives the minutes from the remainder, and passes both to setTimeSpanView. The logic holds up. The problem is that l_tab, l_tbb and l_ts tell a reader nothing, so the comment's example of 81900 s becoming 22 h 45 min is hard to check against the code.

I'll rename them to now_seconds, target_seconds and span_seconds. The underscore style matches the nearby hours_now and minute_now rather than adding camelCase here. I'm changing no arithmetic, so the equal-time case still shows 24 h 0 min, and the earlier-today case still rolls to tomorrow. The names are local, so nothing outside the method needs to change. A test could pin that 10:30 with a target of 09:15 still gives 22 h 45 min.